The favorites-list binding class and its sibling binding classes depend on two helper types, p2.a_2 and p2.b_2. Their names say nothing about their purpose, and they tie these classes to something other than the standard view binding library. I want these bindings to implement the standard AndroidX view binding interface and use its child-lookup helper, like normal generated bindings. The R.id references also need to match the ids actually declared in the layouts, so the code compiles and bind() finds every view instead of throwing for a missing one.

Right now ActivityFavoritesListBinding implements a_2 and looks up each child with b_2.a(rootView, id). The lookups run inside the missingId labelled block. Each result is cast to its declared type, and any null breaks out so the exception names the id tried last. Judging by usage, a_2 plays the role of the binding interface and b_2.a the role of a find-child helper. Their names are unclear, though, and the obvious fix is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implements clause and every lookup call. The cast-then-null-check structure stays exactly as it is, so the error behaviour doesn't change. Cast mismatches still throw ClassCastException as before.

The second part is the ids. This file refers to R.id.ll_bootom, refresh_listview, tv_delete, tv_select_all and tv_selected. The layout probably declares them in camelCase (llBootom, refreshListview, tvDelete, tvSelectAll, tvSelected), which is also how the fields are named, so I'll point the references there. I still need to check activity_favorites_list to confirm each one. I can't just bulk-convert snake_case across all files. The voucher billing layout keeps tv_carNum, tv_model and tv_name, but it needs L_Hexiao and L_pay, so every id has to be checked against its own layout. topbar stays as it is.

The same conversion applies to the credit-list, voucher billing, contract-car statistics and other binding classes that import from p2. Once none of them references p2.a_2 or p2.b_2, I should check whether anything else still does before touching that package. The build also needs the androidx viewbinding dependency available. A test should inflate activity_favorites_list and call bind(), then assert that all six fields are non-null and getRoot() returns the inflated root. It should also check that a layout missing one of these views throws the missing-view exception naming that id.